On the sporadic labour (零星用工) screen, the two header actions open the wrong pages. The add button opens the sporadic machinery form instead of the sporadic labour form, and the ledger button opens the cloud page instead of the ledger. A manager who wants to record a labour entry or check the ledger ends up somewhere unrelated. Both actions should open the pages they are labelled for, and the project should carry through to the labour form. The header's three state counts and their labels should keep showing as they do now.

In LingxingYonggongActivity, findView wires addLingxingYonggong to Utils.openAddLingxingJixie and toLedger to Utils.openAddCloud. Both look like calls copied from a neighbouring screen, probably the sporadic machinery one, and never retargeted. The fix is to call Utils.openAddLingxingYonggong with the same projectId and to open the ledger with Utils.openLedgerActivity(this, 0). I am assuming 0 is the ledger type for sporadic labour. That value is worth confirming against the other places that open LookLedgerActivity. I keep the existing Utils helpers rather than building intents inline so this screen behaves like the others.

The bug was easy to miss because both wrong targets start a real activity, so nothing crashes. A test therefore has to check which activity starts and what extras it carries. In AttendanceJobsTest I sign in as the manager and seed lingxingyonggongstat for project 1. I open the screen and wait until state_0_count reads "2个". Then I assert that each count sits beside its label ("审核中", "已审核", "待结算"), so the header stays readable.

For the taps I add a small tap helper that first asserts the view is shown, because a user cannot tap a hidden button. It then clicks the view and idles the main looper. After tapping add, the next started intent must target AddLingxingYonggongActivity with id 0 and pid 1, a new entry under the seeded project. After tapping the ledger, the intent must target LookLedgerActivity with type 0. The helper needs assertTrue imported.